When an html chapter is opened, the reader shows text made from the page, but the code that reads the book by saved offset (FileUtil.open) still reads the raw html file. Positions from the two disagree, so bookmarks, progress and jumps into html chapters land in the wrong place. Both should read the same text.

Right now the ChapterLoader constructor decides inline whether a path is an html page. It checks the lower-cased name against the .htm/.html/.xhtml/.shtml pattern and, if it matches, reads the text file that textOfHtml makes beside the cache. FileUtil.open just takes getEncodingCode(path) and opens a TextRandomAccessFile on the raw path, then seeks to a stored offset. That offset counts bytes in the text version, so for html it points into markup. I could copy the regex into FileUtil, but then the two could drift apart. A better way is to pull the choice into one package-visible static method on ChapterLoader and call it from both places. The constructor then uses it for its encoding, its file and its on-disk length, and nothing else in the constructor changes.

For plain files the new method returns the path unchanged, so they should behave as before. Calling textOfHtml a second time probably reuses or rebuilds the cached text. I still need to check that it is cheap and gives the same bytes each time. A test should open an html chapter through both ChapterLoader and FileUtil and check that seeking to the same offset gives the same text. It should also check that a .txt path is returned as it is.